When a shopper pays by bank deposit, the bank-deposit screen should show where to pay: the bank, account name, account number with IFSC, and the instructions. Today it shows only the order's generic reply message, so the shopper has no account details to pay into.

Once the order is placed, PaymentOptionsActivity opens BankDepositActivity when the view type is "bank_deposit", and ThankYouActivity otherwise. It passes the reply's R.string.message string under the R.string.message extra. That string is the generic message from the order response, not the bank account details. The request handler is getting a new "bank_details" string built from the order's bank_details object, so the activity should read that key and keep passing it under the same message extra. Keeping the extra key means the bank-deposit screen probably needs no change, though I should still check how it reads the extra. I'll also update the class comment to name the reply key.

There are two edge cases. If the order has no bank_details, the key is missing and the extra is null, and I need to look at how BankDepositActivity handles that. For non-bank methods the extra is null too, which ThankYouActivity probably ignores. A test should place a bank-deposit order and assert that the started BankDepositActivity intent carries the account number and IFSC text under the message extra.